The shared loading dialog is built once from the first caller's context and is kept for the whole process. After that first screen goes away, later screens get a dialog bound to a dead context. Once a dialog is dismissed, the next request should produce one on the requesting screen.

LoadingDialog holds a static loadDialog. Whoever calls getInstance first supplies the context that builds it, and contexts passed on later calls are ignored. dismissDialog returns early when loadDialog is null, dismisses it if isShowing, and leaves the instance in place for reuse. As a result, the cached dialog keeps a reference to whatever Context first created it, probably an Activity. If that Activity finishes, later show calls from other screens run against a stale window, and the old Activity stays reachable.

The simplest fix is to null out loadDialog at the end of dismissDialog, whether or not it was showing. The next getInstance then rebuilds the dialog with the new caller's context. I'm not caching per context or rebinding, because Dialog cannot switch its context after it is built. The class Javadoc and the dismissDialog Javadoc both need updating to describe the release. Callers that keep their own reference to the dialog after dismissing still need a look. A test should check that getInstance after dismissDialog returns a new instance built from the second context, and that calling dismissDialog twice in a row is harmless.